This handler no longer fits the rest of the app. It refers to helper types, activity fields and utility methods that have been renamed or replaced elsewhere: the layout constraint set, the window-insets listener and its insets object, the byte reader used for sample tables, the track format, logging and toast helpers, and the catalog and details screen state. Because of that it does not build. I want it to work against the standard AndroidX and Media3 APIs and the current screen classes, with the same behaviour as today: catalog paging and hero banner, vote feedback, stsz parsing and top-inset padding.

The class is a multi-role object: `kind` picks the role and `target` holds whatever that role works on. The stsz constructors for kinds 0 and 5 read a fixed sample size from the table data and fall back to the PCM frame size for raw audio. The catalog role reacts to paged JSON results and builds the hero banner. The details role shows vote feedback or restores the previous vote when an error comes back. One role is a top-inset listener, and one constructor clones a ConstraintLayout inflated from a styleable `layout` attribute. Every one of these paths goes through names that no longer resolve. Examples are `LayoutConstraints.copyFrom`, `InsetsState.impl`, `ByteBufferReader` and `ParsableBuffer`, `ChunkSource` and `TrackFormat` with a `mimeType` field, `LogUtil.warn` and `Util.warn`, and `Util.toast`. The activity fields `requestToken`, `adapter`, `currentPage`, `selectedGenres` and `genreId` are also gone.

Where a real library type does the same job, I will use it directly rather than add more local wrappers. For constraints that is `ConstraintSet.clone`. For insets it is `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. For the sample tables it is `ParsableByteArray`, with `Format` and its `sampleMimeType`. Logging goes to `Log.w`. The styleable array becomes the ConstraintLayout `R.styleable.State`. The other insets helpers in the project already implement `OnApplyWindowInsetsListener` and return `WindowInsetsCompat`, so using the same interface here keeps every insets listener on one contract. The insets mask stays the literal 7. I call `getInsets` on the compat object itself and do not reach through an inner `impl`.

The two stsz constructors now share the same computation. Kind 0 already used a frame-size helper. Kind 5 multiplied bytes per sample by the channel count. `Util.getPcmFrameSize` should give the same value for the PCM encodings that matter here, so both constructors can call it. The mismatch rule stays as it is: if the entry size is zero or is not a multiple of the frame size, use the frame size, and a zero result still maps `key` to -1. The cast of `target` changes to `ParsableByteArray` in the matching `nextSampleSize`-style readers too. If I miss one, the class still fails at build time, because the old reader types no longer resolve.

For the screens, the work is mostly renaming to the current activity API. The catalog uses `generation`, `gridAdapter`, `page`/`lastPage`, `loadedKeys`, `sortIndex`, `collectionId`/`collectionName`, `contentType`, `showStatus` and `hideStatusView`, and the items become `MediaTitle` with `mediaId`, `getYear` and `score`. The details screen uses `rating`, `updateRateButton` and `handleApiError`. Toasts and image loading move to `AccessCheck`. Adapter insertion uses the RecyclerView `notifyItemRangeInserted`. The constructor that takes an activity now takes `AppShellActivity`, and I need to check every caller that passes one. The candidate sort moves from `KeyedComparator(10)` to `Candidate.ORDER`. I should confirm those two give the same ordering, because `computeSignature` depends on that order.

Behaviour at the edges must not change. A response whose `key` differs from `generation` is still ignored, in both the result path and the error path. An error with an empty grid still shows the retry view, and an error with items already present shows only a toast. On page one the hero item is removed from the list that follows it. The empty-state text still depends on the content type, collection and filters. Before relying on `heroId` in the later page-one filtering, I need to check how it behaves when no hero was chosen.

Tests should pin down the stsz fallback for raw audio: size 0, a size that is not a multiple of the frame size, and a valid multiple. They should cover the -1 `key` for a zero fixed size. They should check that stale catalog responses are dropped, that the hero item is excluded from the grid, that the empty-state branch is chosen correctly, and that the insets listener applies the top system-bar inset.